Streaming logic lives in a separate helper package, managers.stream, that sits beside the player. The station search view calls into that helper both to check whether streaming is possible and to search radio stations. The project is moving that responsibility into the streaming player class itself and retiring the managers.stream package. The search view needs to keep working the same way without depending on the old helper.

SongSearchView uses StreamingHelper in two places. When a subscription is active, StreamingHelper.isStreamingPossible, called with the context and streamingSearchedPlaylist, decides whether the stations are sorted through ArrayHelper.sortStreamingPlayListStations and the radio list is built. For queries longer than two characters, StreamingHelper.searchRadioStations starts a station search, and the results come back through continueLoad. The streaming functionality now lives on StreamingMediaPlayer in com.pelvinix.music_pitcher, and managers.stream is going away. This file has to point at the new home, or it stops compiling once the helper package is deleted.

I am repointing both calls at static methods of StreamingMediaPlayer with the same arguments: getContext(), this view as the MusicCallback, the playlist, and the query. I am not going through getInstance(context), the way MediaActionHelper does for startStreaming. These two are stateless checks and searches, and results still arrive through the callback. I still need to confirm that the static signatures on StreamingMediaPlayer match, and that the subscription gate and the length threshold stay as they are. The import of managers.stream.StreamingHelper gets swapped for StreamingMediaPlayer. A test should check that a query of three or more characters still triggers a radio search and delivers results through continueLoad, and that shorter queries do not.